Detail links from the property portal do not always open the listing. Only links that carry "details-<id>" are recognised. Portal links whose last segment is the id itself, such as "/property/12345.html" or "/12345", land without a listing id. The detail screen should read the id from both forms, so shared and notification links open the right property.

At startup the application class copies its resource and constant settings into the shared configuration objects. Among these are the base URLs for ovation, recommender and detail search, and the area units list. It never tells ConfigurationBL which portal URL and pattern identify a property detail link, so the browse-listing side probably has no app-specific idea of those links. Separately, DeepLinkHelper's id pattern only matches "details-(\d+)". Paths that DeepLinkResolver routes to the detail screen with the id as the last segment therefore return null. I will widen that regex with a second alternative for a trailing numeric segment, with an optional ".html" and an optional trailing slash. Because the alternation has two capture groups, getMatchingPropertyId takes the first group that is not empty.

In the application I'll set ConfigurationBL.PROPERTY_DETAIL_PORTAL_URL and PROPERTY_DETAIL_PORTAL_PATTERN from a second constants holder, next to the other BL settings, before anything reads them. Whether ConfigurationBL already declares those fields still needs a look. Tests should cover "details-12345", "/property/12345.html", "/12345", a trailing slash, and a slug-only path that must still return null.